Screens across the app open other screens and finish the back stack through an in-house helper, ActivityUtils2, even though the project already depends on the utilcode library, which does the same job. This means two navigation helpers to maintain, and they can drift apart. The QR delivery screen should move to the library helper like the rest of the app. Its delivery and self-pickup settings screens must still open with the current mode preselected, and its save button must still store the whole content layout as a picture.

Right now the click handler in QrDelivertyActivity builds a Bundle, puts the store's getDeliveryModel() or getOffline() value under "BUNDLE_KEY1", and passes it to ActivityUtils2.startActivity with QrDeliverySetActivity or QrGetSelfSetActivity. If storeAddInfo is null it shows a toast instead. The same helper is used in the area-set screen, the admin home fragment, the password and settings screens, and others. I'll switch this file's import to com.blankj.utilcode.util.ActivityUtils and keep the call shape the same: the library has a startActivity(Bundle, Class) overload, so the extras and the null-check branches stay as they are. I'm not keeping a thin wrapper around the library, because the goal is one helper and not two. The library overload starts the activity from its tracked top activity rather than from an explicit context. That should be this screen while it is in the foreground, but it's the main behavioural difference I want to keep in mind.

The save branch calls ViewHelper.saveViewAsImage(activity, contentLayout). That helper is probably being renamed to saveViewAsPng in the same cleanup, so I'll call the new name and still pass contentLayout, so the store name and address stay in the saved picture. I should check that ViewHelper really exposes that method before building. A test or manual check should confirm three things: each settings screen receives the right BUNDLE_KEY1 value, the toast still appears when storeAddInfo is null, and the saved image covers the full layout.